The member overview ("Kurzvorstellung") misbehaves in several ways. A government-members list that is opened with the National Council flag also set shows the wrong people. Each further people-download broadcast adds every member to the list again. Screens that are already closed still react to that broadcast. A broadcast that arrives before any members file has been stored can break the screen, including when the user has already typed a search. The list should show the requested body exactly once, ignore broadcasts once closed, and simply stay empty when there is no data yet.

Right now `splitItems` fills one of the four index maps by flag precedence, and NR comes first. A launch that carries both IS_NR and IS_BREG set to true therefore takes the NR branch and lists National Council members instead of the government. The maps are also never cleared. The people broadcast receiver calls `setupListView(true)` on every broadcast, and that re-runs the split, so every person ends up in the maps a second time. Separately, nothing unregisters `peopleUpdateBroadcastReceiver`. An activity that has been finished keeps receiving the broadcast and rebuilds its own list.

The fixes are small. BREG takes precedence over NR, so the NR branch runs only when `nrActive && !bregActive`. `splitItems` starts by calling `initMaps()`, so each run builds fresh maps. I considered de-duplicating inside the maps, but a fresh build is simpler and matches the idea that every broadcast regroups from scratch. An `onDestroy` unregisters the receiver. The receiver only calls `setupListView` when `nrPeople` is non-null, because without a stored people file the lists stay null. While in those branches I am also pointing the fraktion and Bundesland buttons at their own fast-scroll index sets (1 and 2) instead of the name index.

The edge case I care about most is the early state. The user can type a search before the members download has delivered anything, and then the download can finish without writing a file. That broadcast must leave an empty list and must not throw. I still need to check how `onQueryTextChange` copes with empty maps. The test will simply call it and then check the outcome.

The tests should pin down three things. First, the existing BREG flow is extended: the test starts a Kurzvorstellung intent with both IS_NR and IS_BREG set and asserts the government names ("Kern Johann, Dr.", "Maier Katharina") are listed. That adds one more back step before moving on. Second, the test opens the list, goes back, and nulls the adapter on the closed instance, so any later rebuild would be visible. It then reopens the list, records its members, sends another download-complete broadcast, and asserts the open list is unchanged. This shows the list has no duplicates, and the closed one's adapter is still null.

Third, Robolectric's paused AsyncTask executor is overridden with a no-op so that the download never runs. The test builds the activity directly, calls `onQueryTextChange("ber")`, sends the broadcast, idles the main looper, and asserts that the ListView has zero items. These need `assertNull`, `Robolectric`, `ShadowLooper` and `ShadowPausedAsyncTask` imports in the test.